The record that says whether a user may open a form cannot say which form it is about, and its training state does not survive a save. Only the training-required flag is stored; the state is an untyped value that is never kept, so after a reload the app cannot tell whether the FHS or RCH form may be opened. The record also imports large parts of the app it never uses. We need one saved record per form type (FHS or RCH) that keeps both whether training is required and the text state, so the open-or-ask-for-production decision is reliable.

Right now FormAccessibilityBean is an ORMLite table with a generated Integer id and a stored boolean trainingReq. Its state field is declared as Object and carries no @DatabaseField, so ORMLite never writes or reads it. Whatever the caller sets is gone the next time the row is loaded. There is also no column saying which form the row describes, so with more than one row nobody can tell FHS from RCH. On top of that, the file pulls in wildcard imports of android, java.util, the ORMLite Dao and almost every app package, and uses none of them beyond DatabaseField and DatabaseTable.

The fix is to store the state as a String column and add a String formType column, so each form type gets its own row carrying trainingReq and state. I prefer text states to a boolean or a numeric code. The values have readable names: a form that needs training opens only in "MOVE_TO_PRODUCTION", and "TRAINING_COMPLETED" means the user may ask to move it to production. Storing those names directly keeps the rows readable and needs no mapping table. I'll write that rule in a class comment, reorder the fields as id, formType, trainingReq and state, and cut the imports down to the two annotations actually used.

Because getState and setState change from Object to String, every caller has to be checked. The service implementation that imports this bean probably reads and writes these rows and needs a look. Adding two columns changes the table, so the database helper's create or upgrade path probably has to add the formType and state columns, or drop and recreate the table, or older installs will fail. A row whose state is null should be treated as not yet in production when training is required.

A test should save a row for "FHS" and another for "RCH", each with trainingReq and a state, then read them back by form type. It should confirm both the state string and the flag survive, and that the two rows do not overwrite each other.